In FormListFragment, the field holding the live forms list view is named formsListViewLive1. The trailing "1" suggests a second or numbered counterpart, but there is only one such view in the fragment. That misleads anyone reading the event handler or the binding code. The field should have a plain name that matches what it holds. The comments that refer to it should stay accurate. The fragment's behaviour must not change: binding from intent extras and text-filter event handling stay exactly as they are.

The fragment has one lateinit NewFormListView field. bindViews assigns it from view!!.findViewById on forms_list_live_view, sets isFormAttachment to true, and copies issueTaskId, issueTaskName and formLinkType from the activity's intent extras, which become null when the extras are missing. The EventBus subscriber forwards the filter text to afterTextChanged only when pageType equals "new" ignoring case. The "1" suffix carries no meaning and implies there are siblings, so I want to rename the field to formsListViewLive.

This is a pure rename. The field is not private, so other code in the project could reference formsListViewLive1 from outside the fragment. I still need to search for such uses. If there are none, the rename stays inside this class. I could add a second property as an alias for the old name, but that would keep the confusing name alive for nothing. I also need to update the onCreate comment, which names the field while explaining why events arriving before onCreateView would throw on the uninitialised lateinit. That comment must name the new identifier or it goes stale.

The rename deliberately changes no behaviour. The lateinit access risk in the subscriber is outside the scope of this change. The null-assertion in bindViews, the case-insensitive "new" check and the null defaults from missing extras all stay the same. Any existing test that pokes at the field by name would need updating. Otherwise, a test should confirm that the extras still reach the view after binding, and that only "new" events call afterTextChanged.